Under Robolectric, tests share the app's static state. The LocalBroadcastManager singleton, the cache service's cache maps, AudioService's instance and the playlist managers' current or loaded playlists all carry over from one test to the next. Each test clears some of these by hand, and what it misses makes results depend on test order. A new test host should behave like a fresh process, with all such static state empty.

Host stands in for Android when the app's services run: it creates each service on first start or bind, and it drives the loopers until they are idle. It does not touch static fields. Each test therefore resets whatever statics it knows about. AudioCacheServiceTest calls registerCache(filename, null) for three files. PodcastTest and AudioplayerTest reset their own playlist managers through setters. Nothing resets the LocalBroadcastManager singleton, AudioService's instance or the full cacheMaps. The resets are partial and scattered across tests, so one test's leftovers can reach the next.

I want Host's constructor to be the single point where a new process begins. It will null out each of these statics by reflection before setting anything else up. Reflection is needed because there is probably no public setter for all of them, for example LocalBroadcastManager.mInstance. A missing field should fail loudly with an AssertionError rather than be skipped without a word. Callers then have to respect the order: whatever seeds static state goes after new Host(). AudioplayerTest sets the current playlist after constructing Host, and AudioCacheServiceTest registers its broadcast receiver after Host, because the old LocalBroadcastManager instance is dropped. The hand-written resets in the tests can go. The tests should show that each one passes no matter which ran before it, in particular the loop that starts the Audioplayer twice.